Robolectric UI tests across the app simulate button and row presses with a bare performClick call on the view. That does not act like a real user tap, so tests can pass in cases where a user could not actually trigger the action. Taps in these tests should behave like a user's.

Right now every activity and fragment test presses things by calling performClick on the view: the redeem pass button, the connect and save buttons, the dialog confirm button, recycler rows. performClick fires the listener directly. It probably skips whatever the view would check or dispatch on a real tap, so these tests may not be exercising the true input path. I want one shared helper, tap, as an extension in the root nl.obrorex.lornezo test package, and I will use it everywhere instead of performClick.

A shared extension beats fixing each test inline, since the behaviour stays in one place and each call site stays a one-line swap plus an import. The helper's exact behaviour still needs a look. Whatever it does, the existing assertions should keep holding: the dialog titles in the redeem test (the length error for "ABC12", the offline error once the active network is null) and the finished activities with RESULT_OK. Other test files that use performClick need the same swap.